The Typeface fields in the activity and its two list adapters are named robotoFonts, yet they load tahoma.ttf or font1.ttf, not Roboto. The misleading name makes readers assume the wrong font. Each field should get a neutral name that matches what it holds, with behaviour unchanged.

In Main3Activity the field robotoFonts is assigned from Typeface.createFromAsset with "tahoma.ttf". Main3Adapter loads the same tahoma file under that name, and Main2Adapter loads "font1.ttf". None of them is Roboto, so the name describes neither the asset nor its role. I could name each field after its specific font, but that would break again whenever an asset is swapped. A neutral name, typeface, fits all three classes and keeps them consistent.

This is a pure rename. The asset paths, the load-once-in-the-constructor pattern in the adapters and the setTypeface calls all stay as they are, so there is no runtime edge case. What matters is catching every reference. The activity probably uses the field further down, and that still needs checking. In each adapter, both the assignment and the getView usage change. A successful compile is the real check: any reference I miss to the old name will fail to build. Screens should render identically afterwards.